The translation database is opened through Room's builder, and the settings it ends up with are hidden inside the library's defaults. The database factory should state its whole configuration in one place: the "myTranslationTable" file, the journal mode, the IO executor, no queries on the main thread, no multi-instance invalidation, and tables dropped and recreated on a version change or downgrade. Existing installs, the device-dependent journal choice and the error messages for a missing implementation class must stay as they are. The new Robolectric activity tests, which read the database off the main thread, rely on that behaviour.

Today the factory resolves a Context and defaults the journal mode to TRUNCATE. It switches to WRITE_AHEAD_LOGGING when an ActivityManager exists and the device is not low-RAM. It then hands everything to Room.databaseBuilder with "myTranslationTable", a FrameworkSQLiteOpenHelperFactory, that journal mode and fallbackToDestructiveMigration, and returns builder.build(). Everything else comes from the builder's defaults: which executors run queries and transactions, whether main-thread access is allowed, and how a version mismatch is handled. The behaviour is fine. The trouble is that the settings cannot be read from this file.

I will build the DatabaseConfiguration myself and open the database with it. I pass the context, the file name, the helper factory and an empty MigrationContainer. Callbacks are null and allowMainThreadQueries is false. The journal mode is already resolved, so the AUTOMATIC case never reaches Room. ArchTaskExecutor.getIOThreadExecutor() serves as both the query and the transaction executor, which is probably what the builder uses when none is set. Multi-instance invalidation is off. requireMigration is false and allowDestructiveMigrationOnDowngrade is true, which I believe matches what fallbackToDestructiveMigration sets, so a changed version still drops and recreates the tables. I pass no migration exemptions and no prepackaged asset or file. The one thing I could pick instead is Room's builder with each option spelled out in calls, but then the values it leaves alone would still be hidden. The explicit constructor lists every field.

Without the builder, I also have to find the generated class. I take TranslationDb's canonical name and strip the package prefix plus its dot when the package is non-empty. I turn any remaining dots (nested classes) into underscores and append "_Impl". Then I prefix the package again, or use the bare name for the default package. Class.forName(...).newInstance() creates it, so TranslationDb_Impl must keep an accessible no-arg constructor. ClassNotFoundException, IllegalAccessException and InstantiationException each become a RuntimeException naming TranslationDb's canonical name, in the wording Room uses. After that, database.init(configuration) builds the open helper through TranslationDb_Impl.createOpenHelper. I expect that to use TranslationDbOpenDelegate at version 2, enable write-ahead logging only for WRITE_AHEAD_LOGGING, and set up invalidation tracking. I then cast the result to TranslationDb.

Several edge cases have to keep working. A null context still throws IllegalArgumentException before anything is built. The missing-Context path still throws MissingAndroidContextException through rethrowUnchecked. The file name must not change, or existing users would silently open an empty database. Low-RAM devices and a missing ActivityManager must still fall back to TRUNCATE. The Room import goes away in favour of DatabaseConfiguration, ArchTaskExecutor and Executor. The androidx.arch.core runtime is probably already a transitive dependency of Room, but the build file still needs a look.

Main-thread queries stay disallowed, and the new Robolectric tests have to respect that. Their offMain helper runs reads on a separate thread and joins it, and waitFor idles the main looper while background work finishes. Koin is stopped after each test, so each test builds the database fresh through this factory. That means any error in the configuration shows up in every activity test that touches storage.

Tests should pin down several things. Data written through the DAO from an activity, such as the two chat messages in the saved-conversation flow, can be read back with getAll off the main thread. A read from the main thread is refused. Reopening a saved conversation shows the stored rows. A unit check on the name derivation would cover a packaged top-level class producing "...Data.room.TranslationDb_Impl", and could assert the "cannot find implementation for" message when the class is absent.